The edit-album screen, where a user swaps or re-captions one photo at a time, is written against short, unclear names such as `af`, `c_2`, `x`, `d_2`, `k.a` and `o_()`. These do not match the public APIs of the support annotations, RxJava, EasyPermissions or Commons IO. The toolbar binding fields and image DAO methods it calls also do not match what the rest of the project uses. As a result, the screen is hard to read and does not fit the code around it.

The screen should keep its current behaviour: loading the album, launching the gallery, handling storage permissions, replacing a photo (with the album cover following its cover photo) and disposing on destroy. It should use the libraries' real public API and the project's current binding and DAO names.

Right now the activity loads the album off the main thread through a chain built from `x.a(...)`, `.b(...)`, `.a(...)`. It checks and requests storage permissions through overloads of `d_2.a`, and implements a callback interface `d_2.a_2` with methods `b(int)` and `a(int, List)`. It copies the picked image with `k.a` and tears down its load in `onDestroy` with `o_()` and `y_()`. Reading that, I can map each piece to a known call from its position and arguments. The chain is fromCallable, subscribeOn io, observeOn main thread, subscribe. The permission calls are hasPermissions, requestPermissions and onRequestPermissionsResult. The copy is a file copy whose IOException keeps the old image. The teardown is isDisposed and dispose. None of those names say any of that. The neighbouring review classes are being moved to the same public names in the same pass, so this file has to follow.

Rather than wrapping the unclear calls in helpers, I want to write against the real APIs directly: `Observable`, `Schedulers`, `AndroidSchedulers`, `Disposable`, `EasyPermissions`, `AppSettingsDialog`, `FileUtils` and `@NonNull`. A wrapper would keep two vocabularies alive. The call sites are few and map one to one, so a direct rewrite is the smallest honest change.

The permission callbacks need care. The granted callback currently takes only a request code, but the real `PermissionCallbacks.onPermissionsGranted` also takes the permission list. I give it that signature and keep the body gated on 101. For the denied branch, the existing comment only says "when d_2.a(this, perms) holds". Given that it builds a settings dialog with a rationale and shows it, that is the permanently-denied check, `somePermissionPermanentlyDenied`. I'll rewrite the comment to say so. The builder's field assignment `a = ...` becomes `setRationale`, and `a().a()` becomes `build().show()`. The else branch still re-requests only for 101, with the full `storagePermissions` array.

Beyond library calls, the toolbar binding fields are renamed in both `initViews` and the `setupToolbar` and `bindClickListeners` helpers: `actionView` becomes `toolbarTitle`, `tvTitle` becomes `toolbarSubtitle`, and `ivBack` becomes `toolbarIcon`. The DAO calls change too: `getPhotosByAlbum` becomes `getPhotosByAlbumId` and `getAlbumItem` becomes `getUnsequencedPhoto`. `updatePhoto` becomes `insert`, in line with the adapter moving from `updatePhotos` to `insertAll`. I still need to check the DAO's insert conflict strategy. Since `replacePhoto` writes back existing rows, insert has to overwrite rather than duplicate or fail. I also need to confirm the layout click handling in `onClick` still matches the renamed toolbar views.

Edge cases include `fromCallable` in RxJava 2 erroring on a null return. `loadAlbum` returns the DAO list, which is probably never null, and errors go to `onLoadError` either way. The copy-then-delete order inside the try block stays as it is, so a failed copy leaves the old path. Sorting by `comparePhotoIndex` stays, so pager index and sequence still agree for `replacePhoto`.

A test should pin down a few things:
- Granting request 101 starts `GalleryActivity` with extra "edit" under request code 1.
- A permanently denied permission shows the settings dialog with the storage message.
- A non-permanent denial re-requests.
- Swapping a cover photo updates both the photo row and the album item's path and date.
- Swapping a non-cover photo touches only the photo.
- After `onDestroy`, the load subscription is disposed.